The Robolectric tests share state that makes them unreliable. A test that ends right after a Butter Knife click can leave the next test's clicks silently ignored. Screens that show posters' pictures make Picasso reach out to whatever hosts those pictures live on, so a test depends on the outside network. Every test should start with clicks working and image loading confined to the local test server.

The base test class already resets static singletons before each test. It clears each `instance` field and EventBus's `defaultInstance`, then starts a fresh `WorkboxServer` and points `ApiClient` at it. It leaves two more pieces of process-wide state alone. Butter Knife's `DebouncingOnClickListener` turns off a static `enabled` flag on each click and turns it back on only through a post to the main looper. A test that ends before that post runs leaves the flag off, and the next test's `performClick` does nothing. Picasso keeps a static `singleton` with a real downloader, so poster images go out to arbitrary hosts.

I could have every test idle the looper after its last click, but a single missed call would break a later, unrelated test. Forcing `enabled` back to true in setup is simpler and more robust. For Picasso, I install a fresh singleton per test whose `UrlConnectionDownloader` accepts only the 127.0.0.1 host and throws IOException for anything else. Picasso handles a failed load as a normal error, which probably matches how the app behaves offline. A test should show that a click works in a test that follows one ending on a click.